The solar term detail endpoint is typed with a response class whose name says nothing about what it holds. It reads as a mere "version 2" of the list response. The detail call should return a clearly named response whose result is the single-term detail, so callers can see at a glance what they get back.

Right now `getJieQiDetail` on `ApiService` is declared to return `SolarResponseV2`. It is fetched from "jieqi/detail" with a query map that carries the jieqiid and appkey. The "V2" suffix hides the real difference from `SolarResponse`, which is that the detail endpoint returns one term's detail, not the list payload. I want a type whose name and shape say that. It keeps the same msg, result and status fields as `SolarResponse`, but result is typed `SolarTermDetail`. I want a new class rather than a generic wrapper parameterised on result, because the existing `SolarResponse` stays as it is and a plain data class keeps Retrofit/Gson deserialisation simple.

This is only a type change on the endpoint. The path and query map stay the same, and the import switches over. Every caller that reads the detail result probably still refers to `SolarResponseV2`, so those callers need updating. I also need to check whether `SolarResponseV2` is still used anywhere before removing it. A test should deserialize a sample detail JSON body into the new type and check that msg, status and the `SolarTermDetail` fields are filled in.